PelroLinActivity cannot build its binding from the views it looks up itself. The only constructor takes every view, including player views that this screen keeps in PelroLinFragment. The binding also has no field for the preview container that the fragment goes into. The activity needs a way to build the binding from just its own views, and a way to reach that container.

The binding has one full constructor, and bind calls it at the end. It takes about two dozen views, and many of them share a type, such as several TextViews and SeekBars, so a swapped argument still compiles and binds the wrong view. PelroLinActivity finds back, export, the extension RecyclerView, the two fade SeekBars, their value TextViews and the two center views. It does not have the player views, because those live in PelroLinFragment. Nothing in the binding holds the FrameLayout that the fragment is placed into.

I'll add a public constructor that takes only the activity's views. It passes null in the player slots when it delegates to the full constructor, and then sets a new mutable fragmentPreviewVideo field. That field can't be final, because it is assigned after this(...) and the full constructor never sets it. On the bind path it stays null. I'm matching the pattern the cut-video binding uses. The risk is argument order again: each real view must land in its own slot. A test should build the binding through this constructor and check that every field points at the view passed in, that fragmentPreviewVideo is set, and that the player fields are null.